The forgot-password screen has three problems. The screen that opened it probably never sees a success result, because the code sent back is not the standard OK value. Logging out after a password reset can crash once the screen has already closed. In the type "5" flow, the confirm button never turns on even when all fields are filled. All three should work like the other flows.

The success code this fragment reports is a private constant, REQUEST_CODE_SUCCESS = 104. It is probably passed as the fragment result, and the caller probably checks for Activity.RESULT_OK, so a successful reset is ignored. I could change the caller to look for 104, but keeping the constant's name and pointing it at android.app.Activity.RESULT_OK means every place that already uses the name sends the standard value. I still need to check how callers read it. In logout(), the network callback calls getActivity() and the fragment's own start(). By the time the answer arrives, this screen has been popped, so getActivity() can return null and calling fetchAccessToken() on it crashes. I'll take the MainActivity reference before the request starts and call fetchAccessToken() and start(MainFragment.newInstance()) on that activity. That way the navigation still happens after the fragment is detached.

The TextWatcher check enables confirmBtn for types "2" and "3" when the phone and code fields are filled. Type "5" falls through that branch, so the button stays as it was. Adding "5" to the same branch gives it the same phone/vcode rules. I should confirm that "5" really shows those fields. Tests should check that success returns RESULT_OK, that logout finishing after the pop does not crash and still opens MainFragment, and that type "5" enables the button only when the required fields are non-empty.